The applet setup code names its components opaquely, with names like p3, ca2, g and q2. That makes it hard to tell which is the drawing grid and which is the explanation tab. The names should say what each component is, and be consistent across the applet classes, without changing behavior.

In this Next class, the setup method builds a GridPanel called p3 with an etched border and a FlowLayout. It also builds a JPanel called ca2 that holds a JEditorPane loading hostToUse plus "1.html". These two become the "Drawing " and "Explanation" tabs. The names say nothing about their roles. The sibling Next variant uses g and q2 for the same pair, and MainFrame uses p3 for its GridPanel. A reader has to trace the addTab calls to learn what each variable holds.

I'll rename them to grid and explanation, the same names the other classes get. The toolbar buttons there also get names that match their labels. This is a pure rename of locals, so tab titles, border setup, the editor pane load and the exception handling all stay as they are. I also leave the deprecated show() calls alone, since changing them is not part of a rename. The only risk is a missed reference, which the compiler would catch. No behavioral test is needed beyond checking that both tabs still appear.